Editing an existing bill product in the product entry dialog has three problems. The stock-available figure is looked up with an empty product key, so it likely shows the wrong value. A product with no description shows the literal text "null" in the description field. The dialog can still be dismissed with back, because the non-cancelable setting is applied to the wrong object. Editing should show correct stock, an empty description when none exists, and a dialog that cannot be dismissed this way.

When an existing bill product is opened for editing, the dialog copies its fields into a fresh `product`, then calls `fillFields(product, "", "")`. `fillFields` passes the key and date straight into `calculateCurrentStock(uniqueProductKey, minDate, companyId)`, and the comment there even notes that edit mode sends an empty key and date. An empty key probably means the lookup matches nothing, or the wrong rows, so the label shows a meaningless stock value. `billProduct` already carries the key through `getUniqueKeyProduct()`, so I pass that. I keep the date empty, because that path is unchanged, and I update the comment so it only mentions the date.

The description is filled with `product.getDescription() + ""`. When the description is null, that concatenation gives the text "null", which the user then sees and may save back. `StringUtils.defaultString` turns null into an empty string and leaves real text as it is. The quantity, discount and rate fields still use the `+ ""` pattern. They are numeric, so they are not affected in the same way, and I leave them.

This class is a `DialogFragment`. Calling `dialog.setCancelable(false)` on the inner dialog is probably overridden by the fragment's own cancelable flag once the dialog is shown, so back still dismisses it. I call the fragment's `setCancelable(false)` instead. `setCanceledOnTouchOutside(false)` stays on the dialog.

Tests should check three things. In edit mode, the stock lookup receives the bill product's key. A null description shows an empty field. Pressing back does not dismiss the dialog.